The click handler for the prescription and vitals screens is hard to read and review. In the add-prescription, edit-prescription and vitals cases, the fragment's view binding is read again and again into locals named only `t` and `t2` through `t12`. Those names say nothing about which field or section each read is for. The names should show what each binding read is used for, so the code is easier to follow and safer to change. The handler's behaviour, including its null checks and the intents and navigation it triggers, must stay exactly the same.

In `onClick`, the `switch` on the case number handles several screens. Case 4 casts the target to `AddNewEmrPrescriptionFragment` and reads its `binding` into a local. It checks that local with `Intrinsics.checkNotNull`, casts it to `AddPrescriptionBinding` and pulls the medication text to trim. After `hideKeyboard`, it reads `binding` three more times: once for the medication text, once for the notes text and once for `chronicSwitch.isChecked()`. Those three values build `PrescriptionListIntent.AddPrescription`. Case 5 does the same for `EditEmrPrescriptionFragment`, adding a prescription id from the navigation args and building `EditPrescription`. Case 12 reads the `VitalsFragment` binding to test whether `headerSection.rootView` is `View.VISIBLE`. If it is, the code navigates with `EditVitalAction("add", null)`, hides the header, clears the patient and visit ids and dispatches `GetVitals`. It then reads the binding again to show `emptyContainer` and `toolbarSection`.

All of these reads land in locals named `t` and `t2` to `t12`. It is unclear why the names are like this, but they carry no meaning. A reader has to follow each one to its single use to learn that, for example, `t4` exists only to read the chronic switch. That makes review slow and makes it easy to mix them up when editing.

I will give each local a name that says what it is read for. In case 4 that is `formBinding` for the first trim read, then `medicationBinding`, `notesBinding` and `chronicBinding`. Case 5 gets the same names prefixed with `edit`. In case 12 I use `vitalsBinding` for the visibility test, then `headerBinding`, `emptyContainerBinding` and `toolbarBinding`. The prefix is needed as well as tidy. The cases are not wrapped in braces, so all of these locals share one scope, and case 4 and case 5 names must not clash. I still need to check the rest of the method, outside these cases, for any existing local with one of the new names.

The code suggests a tempting alternative: read `binding` once per case and reuse that one cast local. I am not doing that here. Every read now gets its own `checkNotNull`. Merging them would change when the check runs, for instance after `navigate` in case 12 or after `hideKeyboard` in case 4. I want this to be a pure rename with no change in behaviour, so any restructuring of the reads belongs in a separate, deliberate change. For the same reason, the comment about clicks after the view is destroyed, and the null checks it describes, stay as they are.

Nothing outside this file should need to change, because these are method locals. The casts, the calls, the argument order to `AddPrescription` and `EditPrescription`, the `GetVitals(1, null, null, 6)` dispatch and the `View.GONE` and `View.VISIBLE` values all stay as they are. I will check that each renamed local replaces exactly one old name, so no read is pointed at the wrong binding.

Since behaviour should not move, the main guard is that the project compiles and the existing tests pass. A useful test would fill the medication field, the notes field and the chronic switch with distinct values, then check the fields of the `AddPrescription` and `EditPrescription` intents that come out. That pins the mapping a rename mix-up would break. For vitals, a test should check that with the header visible, the header becomes gone and the empty container and toolbar become visible.